On the login screen, tapping the privacy policy link in the agreement text is reported under the children's-privacy event name, and the children's policy link is reported as the privacy policy. Analytics for the two policies are swapped. Each link should report its own event, so that login-screen click data is accurate.

In ReportConstants, LOGIN_CLICK_PRIVACY_POLICY currently holds the string "login_click_children_privacy", and LOGIN_CLICK_CHILDREN_POLICY holds "login_click_privacy_policy". A comment above each one admits the name and value disagree and that reports are keyed by the value. So code that reports the privacy-policy click by constant name sends the children's event. I could fix this at the call sites by using the other constant, but then the names would stay misleading. It is cleaner to swap the two string values so each constant says what it means, and to drop the warning comments. Before I do that, I still need to check that nothing else relies on the old crossed values.

For a test in LoginJobTest, I open the login screen and take the ClickableSpans on tv_protocol. I click the third one, which should be the privacy policy after the checkbox text and the user agreement. Then I assert that StubServer's events contain "login_click_privacy_policy" and do not contain "login_click_children_privacy".